A few spots in the application class are harder to read than they need to be. The date check that keeps the stored "today" value current uses a `SimpleDateFormat` named just `date`, and a parsed value with a snake_case name. The slide-caching loop compares the slide type against a bare `2`. Two methods keep one-use temporaries that add nothing. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same date handling, same slide filtering, same tab lookup and same bulletin caching.

In the "today" time check, the else branch builds a `SimpleDateFormat` and calls it `date`. It creates a `Date` named `today`. It formats `today` into `todaytime`. If that differs from `mAtomicTodayTime`, it parses the stored string back into `save_todaytime` and moves the stored value forward only when `today.after(...)` holds. Reading `date.format(today)` next to a real `Date` object is confusing, and `save_todaytime` breaks the camelCase used around it. I'll rename the formatter to `dateFormat` and the parsed value to `dateSaved`. The `ParseException` handling and the comparison stay as they are.

`getCurrentChooseEventNoticeTab` stores the ternary result in `eventNoticeTab` only to return it on the next line. I'll return the expression directly. The bound check `mEventNoticeTabPositionCurrentChoose < listEventNoticeTab.size()` and the null fallback stay the same, so a position past the list still yields null. In the same way, the bulletin download callback copies `mTVProgramIdDownload` into a local `nId` just to use it as the map key. I'll pass the field straight to `mMapTVProgramIdToBulletin.put`. Both reads happen in the same place, so the key does not change.

The slide loop caches a program only when `slide.getType() == 2` and `getTVProgram()` is non-null. The comment already explains that only type 2 slides that carry a program update the cache. Rather than leave the magic number with a comment, I'll compare against `Slide.TYPE_TVPROGRAM`. No other file changes alongside this, so that constant has to exist on `Slide` already. I still need to check that its value really is 2; if it is anything else, slides would be filtered differently.

No call sites or signatures change, so nothing else needs updating. A test, if one exists or is added, should cover three things. First, `getCurrentChooseEventNoticeTab` returns the tab at an in-range index and null at or past the list size. Second, only program-type slides with a non-null program reach `updateCacheTVProgram`. Third, the stored today value moves forward when the system date jumps ahead and stays put when it goes back.